Three bugs in Paragraph need fixing. Splitting a run whose container is neither a Paragraph nor a RevisionGroup fails with a class-cast error instead of putting the new run next to the original. Inserting a new run when there is no target run misbehaves. Setting a paragraph's left indent stores the wrong sign, so positive indents come out negative. All three should just work.

When a run is split, the new "after" run goes into the container's child list. The code checks for Paragraph, and in every other case it casts to RevisionGroup. So any other RunContainer throws a ClassCastException. I'll give RevisionGroup its own instanceof check and send everything else to the container's runs list through RunContainer. That matches the existing type hierarchy and avoids forcing the other containers to pretend to be RevisionGroups. In the insertion path, the loop that skips trailing BookmarkEndCopy nodes always looks up the target's index with ArchiveCodec.indexOfNode. When target is null that is wrong. Instead I keep the childIndex already computed, and I stop the loop when childIndex is Integer.MAX_VALUE, which seems to act as an "append at end" marker here. That value probably shouldn't be passed to getChild or incremented.

setLeftIndent passes -indent to ArchiveCodec.fromRange. That flips the sign, and for Short.MIN_VALUE the negated value no longer fits in a short. Passing indent straight through fixes both.

Tests should cover three things: splitting a run inside a non-Paragraph, non-RevisionGroup container; inserting with a null target, both with and without trailing bookmark ends; and a positive left indent reading back as positive.